The music player's play callbacks no longer fit the shared task-callback contract or the renamed API error type, so the play-error path does not build against the new callback plumbing. The play-URL lookup must still reach the player: a URL starts playback, an error shows the right message (source-missing for code 3008, generic otherwise) and runs the failure path, and a cancelled lookup is handled too.

Today PlayErrorCallback implements TaskCallback through taskFinished and taskFailed, and its failure handler checks for ResponseException. The callback interface now uses onSuccess, onError and onCancel, and the error type is ApiException, so I rename the two methods, switch the import, instanceof check and cast, and add onCancel. PlayUrlCallback gets the same treatment. The play URL probably comes from NodeManager.loadAudioUrl, whose answer is handed to these callbacks through a thin adapter. I keep the callbacks as TaskCallback rather than make them implement the new ResultCallback directly, because the service's code is typed against TaskCallback.

The error logic itself stays as it is. Only errorCode 3008 on a non-null response gets the source-missing toast. A null result, another type, or a missing response gets the generic music_play_fail message, and handlePlayFailure runs in every case. For onCancel I return null with no toast and no handlePlayFailure, since a cancel is not a playback failure. Whether the service needs anything on cancel still needs a look.

Tests should cover a few cases. An ApiException with 3008 should show the source-missing message and call handlePlayFailure. Another code, a null response, null and a non-ApiException should each show the generic message and still fail. Cancel should do neither.